On the wallet screen, the free-count and count amounts shrink when an amount is longer than three characters. They never grow back. After each refresh of the wallet info, the text can get smaller and smaller. Short amounts loaded after a long one also stay small. Each refresh should size the text from the layout's original size: shrink it for long amounts and restore it for short ones.

Right now, every time `getWalletInfo` calls back, `size` is read fresh from `binding.tvFreeCount.textSize`. That value is then used to scale both `tvFreeCount` and `tvCount` when an amount is longer than three characters. If an earlier callback already shrank `tvFreeCount`, the new read returns the shrunken value, so the next scale compounds on top of it. Nothing ever sets the size back when an amount is three characters or fewer, so a long value followed by a short one leaves the short one tiny. `tvCount` borrows `tvFreeCount`'s current size, so it drifts along with it.

I will capture the base size once in a lazy property, `baseTextSize`, read from `tvFreeCount`. The first access is inside the callback, after the shrink code has been used at most never, so it should get the layout's original size. Both views scale from that value. I am adding an else branch that sets each view to the base size when its length is three or less. A null amount still leaves the view alone, and I am updating the comment to say so. A test should load a long amount, then a short one, and check that the size returns to the base. It should also check that repeated long-amount refreshes produce the same size every time.